The listener that shows the track-info dialog straight from an item goes through numbered accessor helpers on the player screen. Nobody can tell from it what gets reset, prepared or refreshed. It should read as plain calls on the activity, and the dialog should behave exactly as it does now.

Today this path removes dialog 3 and calls access$5300 and access$5500 on the activity. It then copies the item's title and description, blanks artist, album, year and Shoutcast, and calls access$5100. It sets showingTrackInfo to true and shows dialog 2. The numbered accessors hide what each step does. The sibling lookup listener, Audio529369$17, gets the same treatment, so I'm replacing them with direct calls: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Those methods have to be reachable from these listener classes, and their visibility on Audio529369 still needs a check.

I keep this listener's order as it is, even though $17 calls the prepare step after setting the flag. Here prepare runs before the fields are filled, and I won't reorder things in a naming cleanup. A test should open track info on this path and check that the title and description come from the item while the other fields show empty. It should also check that nothing from an earlier track remains.